After logging in by SMS code, the app marks the session as logged in but keeps no token or member id, so screens that need them, such as address management, do not work for that member. Also, the loading dialog should close when the dismiss event is posted.

On a successful SMS login, FastLoginActivity writes isLogin as "1" and isSetPassword into the "session" preferences, but not the token or the member id. Screens that send the "headers" value or read "userId" probably get nothing for an SMS-logged-in member. The fix is to store loginBean.getData().getToken() under "headers" and the id, as a string, under "userId" in the same "session" file. The password login probably stores them under these same keys already, and that still needs a look. Relying on the session cookie is not enough, because other screens read the stored values.

The base activity is gaining a shared LoadingDissmiss subscriber, so I switch needEventBus() to true here to get the dismiss. The test should log in by SMS, open AddressManagerActivity, and check that the member's data loads.